On the teacher lecture screen, the push page list, "my push" list, and search results return video resources in a format the app's player may not handle well. The backend can return FLV-compatible video data when asked. These three lists should request that form, so teachers can play pushed and searched videos reliably.

In TeacherPrelectionActivity, the push-page, my-push and search requests each build a Param list and pass it to SyncResourceService. Paging requests send pageNum and pageSize. The search request sends courseId, publishId and name. None of them tells the server which video format the client wants, so the server probably falls back to a default that does not suit the player. The simplest fix that fits the existing style is to append an isFlv=true parameter to each of the three lists. I would not change SyncResourceService itself, because other callers may rely on its current behaviour.

I still need to check whether the server treats the value as the string "true" and whether the response shape changes when the flag is present, because the onSuccess parsing must still work. Other screens that fetch videos may need the same flag. A test should confirm that all three requests carry isFlv=true next to their existing parameters.